The callback dispatcher does not build against the libraries the app actually ships. It implements and calls interfaces and methods under names that the published AndroidX, ExoPlayer, Play services tasks, Firebase Analytics and coroutines APIs do not have, and a few of its calls use short names whose meaning is unclear. Two fragments' loading-view bindings are also referenced under each other's property names. I want the dispatcher to compile against the real library APIs with every branch doing what it does today, so the screens that depend on it (diet, diary, induction, settings, language, login) work again.

Right now ActionDispatcher declares ListenerEvents.Event, EventStore.Function, a persistence Consumer and a tasks ErrorListener as supertypes. In invoke it casts to playback.PlayerEventListener and to types with unclear names from the exoplayer2 package. In its branches it calls LiveData through one-letter methods (i, k), NavController through getCurrentDestination(), FirebaseAnalytics through an unclear field chain, and launches a coroutine through g_2.f and u0_2.h with positional flags. None of these line up with the library surfaces the rest of the app uses, which is why this file fails to compile. The second ActionDispatcher in app.dispatch2 is being moved to the same real types, ListenerSet.Event and OnFailureListener, so both should agree.

I am mapping each call to its public equivalent and keeping the behaviour as it is. Removing the diary observer becomes removeObserver. The navigation targets are posted with setValue. currentDestination replaces getCurrentDestination(), and lowercase() replaces the deprecated toLowerCase(), which leaves the pt-BR to 7 and en-AU to 11 language mapping as it is. The analytics event is sent with logEvent under the same name, "Evnt_Btn_InductionSurvey_CrearAsistente", with no parameters. The induction launch becomes viewModel.viewModelScope.launch. That means InductionAssistantCoroutine needs a one-argument constructor and has to be invocable as a suspend call. That class changes alongside this one. I prefer this to keeping a hand-built continuation, because the scope and cancellation then come from the ViewModel itself.

For the supertypes I move to ListenerSet.Event, the ExoPlayer util Consumer, and OnFailureListener. accept now casts to DrmSessionEventListener.EventDispatcher and calls drmSessionManagerError with the target exception, and onError becomes onFailure while still handing the exception to ErrorHandler.handle. No real interface matches EventStore.Function, so apply stays as a plain method without override. Its SQL-then-prune logic does not change. How the callers reach apply still needs a look, since they may have held it as that function type. In invoke, selector 2 now calls Player.Listener.onRenderedFirstFrame. The selector 1 branch goes away because its player types have no public counterpart here.

That removal is the edge case I worry about most. With selector 1 gone, a dispatcher built with selector 1 would fall into the else branch of invoke, which expects a HubClient target. I have to check every place that constructs ActionDispatcher for invoke with selector 1 and confirm none is left, or give it its own handling. I also need to fix the comment there, which still speaks of selectors 1 and 2.

Two binding fixes come with this. ChangeLanguageFragment's binding exposes loadingView and MainSettingsFragment's exposes loadingFrame, so the branches for selectors 22 and 24 have them crossed. I swap them so each hides its own fragment's loading view. InfoDialogData takes five arguments. The trailing 4 passed today has an unclear meaning, and I drop it, keeping title, message, button, listener and request code.

Compiling is the first check. Beyond that, a test should show the following. Selector 8 detaches activityObserver from activityData. The 2FA, induction and home navigation still picks CONFIG_2FA when TOTP is off and the config is available. The language id for a pt locale with country BR is 7. accept forwards its exception to the dispatcher's drmSessionManagerError. onFailure reaches ErrorHandler.handle unchanged. invoke with selector 2 calls onRenderedFirstFrame on the listener.